When a call is answered from the lock screen, the keyguard-dismiss flow only carries a bare answer result. It loses track of which call was accepted and under which alert state and handoff record. Dismiss handling needs that full accepted-call information so it opens the right call.

KeyguardDismissListener holds the IncomingCallActivity and an AnswerResult. OpenCallRunnable carries the same AnswerResult and switches on the dismiss outcome: 0 means error, 1 means cancelled, and anything else means success. The AnswerResult tells little about the claimed answer. The new AcceptedCallPresentation carries accepted, callId, stateVersion, deadline and generation, so the dismiss callback can later check whether the answer it is finishing still matches the current call. I am swapping the field and constructor type in both the listener and the runnable rather than adding fields beside AnswerResult. That way one value travels through the whole path.

The field names pluginCall and answerResult stay as they are, to keep this change narrow. The callers that build the listener in IncomingCallActivity still need a look, because they must now pass the new type. A refused answer arrives with accepted false, so the success branch probably has to check that flag. A test should pin down that the callId and generation given to the listener are the ones OpenCallRunnable receives for each outcome.